The payment-option click listener no longer builds. The collection screens it updates (DD/RD, loan, DD and Type-2 EMI) now expose descriptive field names such as bankLayout, savingLayout, remarkLayout, memberId and bankId. The Volley singleton now lives in the util package. The listener still points at single-letter fields and at helper types that are gone. Picking a payment mode, bank or payment type from the chooser dialog has to keep working as before: it records the chosen id on the host screen, toggles the bank, saving and remark sections, and fetches the saving balance for option 3.

Today the listener routes a row click by the host context's type. For DD_RD_Collection, LoanCollection, DdCollection and Type2EmiCollection, it compares the chooser's targetView id against a set of pm, select_bank and pt ids, with DdCollection checked against the same loanc_* ids as LoanCollection, and writes the chosen id into a field. It then shows or hides three layouts for each payment method. For method 3 it queues a GetSavingAccountBalance request with the member id appended. Every one of those host members is an unclear short name like e0, g0, v0, x0, l0, n0, k0, j0 or R, S and Q. The requests are typed as a2.o_2, the retry policy is assigned through a field called l, and the URL is joined with b0_2.j. The host classes now carry descriptive names and those helpers are gone, so none of these references resolve.

The cause is purely a naming and package move. I want the listener's behaviour to stay the same and only its references to change. I map each old member to the host's new name. On DD_RD_Collection the ids go to selectedPaymentMode, bankId and paymentTypeId, and the layouts to bankLayout, savingLayout and remarkLayout. The Toast context becomes activityRef. LoanCollection uses paymentMode, bankId and paymentTypeId, with loanContext as its context. Type2EmiCollection uses payModeId, bankId and paymentTypeId. DdCollection's third slot is named branchId on that class, so the loanc_pt branch writes there. That mapping is worth a second look against DdCollection itself before I rely on it.

I could add a small string-join helper or a wrapper around the retry-policy assignment. Plain string concatenation with memberId is clearer, though, and Volley's own Request.setRetryPolicy with DefaultRetryPolicy is the standard API. I pass DEFAULT_BACKOFF_MULT as the third argument and keep the timeouts exactly as they are: 10000 with one retry for DD/RD and Type-2 EMI, 60000 with one retry for loan and DD. I type the request as com.android.volley.Request<?> so the concrete request classes plug in without casts. I drop the androidx b0_2 import and point VolleySingleton at util.

Some differences between screens have to survive the rename. In the default branch, the DD/RD screen keeps remarkLayout visible. The loan and DD screens hide all three layouts. The queue context also differs by screen: DD/RD and Type-2 EMI pass the host itself, loan passes loanContext, and DD passes activityContext. A null memberId now concatenates to the literal text "null" in the URL. The old helper probably did the same, but I'd rather not assume more than that. Repeated picks of option 3 still queue a fresh request each time.

The rename also has to agree with the host activities and the request and listener classes in the network package. Those include DDRDCollectionRequest, LoanCollectionUrlRequest, DdCollectionLookupRequest and Type2EmiRequest. Their constructors should accept the renamed hosts and return Volley requests. Each screen's memberId field should probably hold the same value the old f0 or r0 did, and that still needs checking in each activity.

A test should pin a few things. Each target id writes the chosen id into the correct field on each host type, and an unknown target id leaves the fields untouched. Options 1 and 2 give the right visibility triple. Option 3 queues exactly one request whose URL ends with the member id and whose retry policy has the expected timeout and one retry. The default branch shows the "Choose Another method" toast, with remark visibility differing between DD/RD and the loan and DD screens.